On the lottery results screen, tapping a draw is supposed to open the finalized-draw detail bottom sheet, but the screen's wiring is off. It binds its layout through a generic recycler binding instead of one matching its own layout. Opening the detail also relies on handing the fragment itself to the view model. The screen should bind to its real layout, and fail clearly if the results list is missing. Tapping a draw should open the detail sheet for that draw, with its combined description, and the sheet should be able to reach back to this screen.

Today LotteryResultFragment is typed on RecyclerBinding, and inflateBinding just returns RecyclerBinding.bind(view). That is a shared binding, not one for fragment_lottery_result, even though the fragment reads binding.recyclerViewLotteryResult from it. The tap handler passed to LotteryResultAdapter calls viewModel.getLotteryDetail. When lotteryDetail emits, the observer calls viewModel.navigateToLotteryDetail(this, lotteryDetail), so the view model is given the fragment and left to show the UI. Analytics go through getAnalyticsWorker() in both onViewCreated and hideKeyboard.

I want the fragment typed on FragmentLotteryResultBinding. I'll build it by hand in inflateBinding. I look up the RecyclerView with ViewBindings.findChildViewById using ViewIds.recyclerViewLotteryResult. If it is absent, I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The other new binding classes use that same message. The binding is then built from null, the root view and the recycler view. The first argument is probably a slot this layout doesn't fill, and I still need to check that the constructor accepts null there. Making the adapter lambda's parameter an explicit LotteryDrawInfo changes nothing in behaviour. It only documents what the adapter hands back.

For navigation, I'd rather the fragment open the sheet itself than keep navigateToLotteryDetail. A view model holding a fragment reference is the wrong direction. Showing a dialog belongs to the view. In the observer I create a FinalizedLotteryDetailBottomSheetFragment. I set its finalizedLottery from viewModel.selectedFinalizedLottery only when that value is non-null. I set drawCombinedDescription to lotteryDetail's combinedDescription, falling back to an empty string. Then I call setTargetFragment(this, 0) so the sheet can reach this screen. That call is deprecated, so it needs @Suppress("DEPRECATION"). Last, I show the sheet on parentFragmentManager with the tag "FinalizedLotteryDetailBottomSheetFragment".

Edge cases. A null lotteryDetail, or a null combinedDescription, should still open the sheet, with an empty description. If selectedFinalizedLottery is null, finalizedLottery is left at whatever the sheet defaults to. I should check that the sheet copes with that. The target fragment only works if the sheet and this fragment share a fragment manager, which parentFragmentManager should give. I also want to look at whether lotteryDetail can re-emit on a config change. If it does, the sheet could be shown again.

Other work. The base class needs to expose analyticsWorker as a property, since both calls switch to it. I need to confirm it does. navigateToLotteryDetail in the view model probably loses its only caller and can go. The sheet has to expose finalizedLottery and drawCombinedDescription as settable properties. A test should pin several things. A tap that triggers a lotteryDetail emission shows a sheet under that tag. The description falls back to "" when missing. The selected draw is passed through when present. Binding a view without recyclerViewLotteryResult throws with the message naming that resource. Opening the screen still sends ScreenViewEvent.Lottery.Results.All.